The view-binding classes keep their clickable views in fields with numeric names such as view7f0901ae or view2131296686. These names say nothing about which view they hold, and the same view gets a different-looking name from one binding class to the next. That makes the bind and unbind code hard to read and review. Each of these fields should have a name that says which view it refers to, and the names should match across all bindings. Behaviour must not change.

In AttendanceDetailsActivity_ViewBinding the only stored view is the back button, looked up with findRequiredView on R.id.toolbar_image_left and bound to backClicked. The activity has no field for it, so the binding keeps it in view7f0901ae. The only reason to keep it is so that unbind can call setOnClickListener(null) and drop the anonymous DebouncingOnClickListener's reference to the target. The comments around it already refer to the field by that opaque name, so even the explanation is hard to follow.

I will rename the field to viewToolbarImageLeft, taking the name from the resource id it holds. I'll use the same name in HPActivity_ViewBinding, VisitationActivity_ViewBinding, PaymentCardsActivity_ViewBinding, ProfileActivity_ViewBinding and MainActivity_ViewBinding. Each of those binds the toolbar view under the same number today, view2131296686. Other views get names built the same way from their ids, such as viewButtonSaveProfile and viewEditSearch. Each of these fields is private, so a subclass using the same name as HPActivity_ViewBinding does not clash with it.

The rename touches the declaration, the assignment in the constructor, both lines in unbind and the comment that names the field. Nothing else changes. The view is still required, unbind still needs no null check, and super.unbind() still runs last. I still need to check the remaining bindings that are not covered here and rename them the same way. A test should bind and unbind an activity and then check that the toolbar view has no click listener left. It should also check that a double tap still calls backClicked only once.